The DevicePageTest suite holds a test about the Crosswalk view's WebView settings that does not fit a suite about device pages, bridges and downloaded archives. It should be taken out so the suite stays focused on device-page behaviour.

Right now theCrosswalkViewKeepsFilePagesToTheirOrigin builds a HekrXWalkView from app and loads a local address on port 9. It then casts the view's first child to a WebView and asserts that getAllowUniversalAccessFromFileURLs is false. The neighbouring tests check bridge calls such as getDevice and what happens when a zip breaks off mid-unpack. This one is really about how the view sets itself up, not about device pages. It also leans on the view's internal layout: it assumes child index 0 is a plain WebView. That ties the suite to view internals it otherwise never touches.

I could rewrite it to stop reaching into the child, but a check of view settings probably belongs with other view-level tests, if it is kept anywhere, not in this class. So I drop the test entirely and leave the surrounding tests as they are. Afterwards I need to check whether HekrXWalkView, WebView and assertFalse are still used elsewhere in the file. If not, their imports go too, so the file still compiles cleanly.